Several methods on the story service are named for how they are implemented, not for what they do, and callers keep misreading them. One returns the user's view history but is named like a generic story list. One records a reading position but reads like a story edit. One searches by keyword but claims to search by tag. One returns the hot comments but is called "filtered." Each should be renamed to say what it does. Behaviour and signatures stay the same.

Four methods on StoryApi and its implementation in StoryServiceImpl have names that mislead. getStoryListWithPageSum is the call StoryListBaseActivity and StoryListFragment3 use to page through view history, 10 per page. The comment in the base activity already talks about an empty history. sendStoryUpdate carries story, chapter and paragraph indexes plus unixSeconds, so it logs where a reader is rather than updating a story. searchStoriesByTag takes a free query string. getStoryCommentsFiltered is what StoryCommentActivity calls for the hot list, which its comments describe as sitting in its own try. I'm renaming them to getViewHistory, logViewHistory, searchStoriesByKeyword and getHotStoryComments.

This is a pure rename. Parameter lists, return types and the request params each method builds stay as they are, so whatever endpoint each one hits does not change. I'm renaming instead of adding wrappers or keeping deprecated aliases, because the old names are the problem and leaving them callable keeps the confusion going. Because StoryApi and StoryServiceImpl change together, the @Override annotations keep the two in sync. The compiler should then flag any caller I miss. The list activities and the comment activity are updated, and other callers probably exist, especially of logViewHistory and searchStoriesByKeyword, so I need to check the rest of the project too. A test only needs to pin down that each renamed method still sends the same parameters and parses the same result type as before.